The conversion functions between activity models, local storage objects and web-app payloads no longer match the classes they convert. Several fields have been renamed. The activity's education score, the three check-up forms on the web-app activity, and the check-up dates and attachment lists on the storage side all have new names. Answer objects now expose their values through accessor methods. As a result the mapping layer does not compile. Quiz scores, check-up forms and attached documents should again flow correctly between the app, its local database and the web app.

The mapping file turns each activity and check-up between three shapes: the in-app model, the stored object and the web-app model. Right now it still uses the old names. `ActivityModel.toObject` sets `score` from the count of correct `educationAnswers`, with 0 when the list is null. `ActivityObject.toWebAppModel` fills `pregnancyCheckupForm`, `birthBabyCheckUpForm` and `birthMotherCheckUpForm`. The three web-app check-up converters pass `files`, and the pregnancy one also passes `checkupDate`. `AnswerObject.toModel` reads `id`, `sortOrder`, the eight `textX` values and `isCorrect` as plain properties. None of these names match the target classes any more, so the code fails to build. The fix is to follow the new names, not to revert the classes.

The renames are specific, so I take them one at a time. On `ActivityObject` the field is now `educationScore`. The counting expression stays as it is: it counts answers whose `isCorrect` is true and falls back to 0. On the web-app activity the forms are now `pregnancyCheckUp`, `birthBabyHealthCheckUp` and `birthMotherHealthCheckUp`, probably to line up with the keys the web app expects. The source side stays the stored form run through `toModel()` and then `toWebAppModel()`. `PregnancyCheckUpObject` now takes `date` and `documents`. The birth baby and birth mother objects take `documents` but keep `checkupDate`, so I change only what each class actually renamed. On the web-app models the inputs are still named `checkupDate` and `files`, so only the left-hand side changes.

`AnswerObject` now exposes `getId()`, `getSortOrder()`, `getTextEnglish()` through `getTextHindi()`, and `isCorrect()` as methods. Kotlin won't treat these as properties, so I call them explicitly. In `toModel` the `MultilingualStringModel` is still built positionally, following the documented shared language order of English, Indonesian, Telugu, Bengali, Malayalam, Kannada, Tamil and Hindi. The companion converter in the other mapping file moves to named arguments (`english`, `indonesian` and so on). Keeping this call positional works only if that constructor's parameter order is unchanged. I still need to confirm that order before relying on it. A silent swap would put Telugu text under Bengali with no compile error.

Other code changes in the same effort. `CreateDocumentPresenter` moves to the extension forms `found.toModel()` and `activity.toObject()`, to `isComplete`, and to `preference.language` and `preference.dueDate`. It also now calls `AppUtils.getActivityWeek` with the due date first and the date second. That argument order needs checking against the helper's signature. The new quiz adapter reads the renamed multilingual fields. Anything else that reads `score`, the old form names, or `files` on check-up objects probably needs the same treatment, and the compiler will point to it.

Tests should fix the behaviour, not just confirm that it compiles. An activity with a mix of correct and wrong answers should store that count in `educationScore`, and one with null answers should store 0. `toWebAppModel` should populate all three check-up fields when the forms exist and leave them null when they don't, with `files` still holding a single document or an empty list. Each web-app check-up should carry its files into `documents`, and the pregnancy date into `date`. `AnswerObject.toModel` should keep each language's text in its own slot and copy `isCorrect` exactly.